The personal-area screens, including the order list, call the personal API through two parallel entry points, PersonalApi and PersonalApi2. This split is confusing and makes it unclear which client is current. All callers should go through the single PersonalApi client, so that there is one place to maintain those endpoints.

Right now the order screen's requestOrders calls PersonalApi2.getInstance().getOrderList with an empty first argument, page as a string, pageSize and a RequestCallBack of DataOrder. Other callers do the same with PersonalApi2: the card, income-and-out, record, profit and label screens, plus the contacts, launch, phone-login, certification and exchange presenters. ProfitActivity even imports both classes. The two entry points exist side by side, and I want one. The simplest step is to point every caller at PersonalApi.getInstance() and keep the call arguments and callbacks exactly as they are. I am not adding an adapter or a delegating shim.

This only compiles if PersonalApi exposes the same methods with the same signatures, such as getOrderList, getCardList and getExchangeRatio. I still need to confirm that, and probably move or merge the methods over. Once no caller references PersonalApi2, it can probably be deleted. A test should check that the order list still loads page by page and that the callbacks behave as before, including the loading view in onStart when orders is non-null and empty.